When an app builds more than one Database, each with its own create SQL and table name, the most recently constructed one overwrites those values for every helper. Older instances then create or drop the wrong table. Upgrading from an older schema version also drops the table without recreating it, which leaves the app with no table. Each Database should manage only its own table, and an upgrade should leave a usable, freshly created table behind.

Right now tableName and createSql are static on Database, and the constructor assigns them through the class. Whichever instance was constructed last decides what every DatabaseHelper executes in onCreate and onUpgrade. The static nested DatabaseHelper reads those statics, so it has no way to see per-instance values. Separately, onUpgrade runs only "DROP TABLE IF EXISTS" on tableName. Moving to schema version 2 from a lower version therefore deletes the table and never recreates it.

I'll make both fields instance fields and turn DatabaseHelper into an inner, non-static class so it reads the enclosing Database's values. That is less invasive than passing the SQL and name into the helper's constructor, because the helper's existing code keeps using the same names. onUpgrade will call onCreate(db) after the drop, and I'll update the two explanatory comments to match. I still need to check that DatabaseHelper is only constructed from inside a Database instance, since an inner class needs an enclosing instance. A test should open two Databases with different tables and confirm that each one creates its own table. It should also upgrade a version-1 database and check that the table exists afterwards.